The amendment client's Swing helpers sit in the amendment-specific package: the table facet controllers, the item popup menu, its menu helper and a custom KTable. Other manifest applications need the same pieces, so they should be shared rather than tied to the amendment module.

VP_Amend currently imports DataSetTableFacetController, SubDataSetTableFacetController, ItemPopupMenu and MenuHelper from un.asyman.amend.client.swing. It builds bol_table as a fully qualified un.asyman.amend.client.swing.KTable, even though so.swing.KTable is already imported. VP_Amend implements MenuHelper, so whichever MenuHelper it names decides which interface it has to satisfy. I am moving the two facet controllers into un.adtcommons.client.swing and putting ItemPopupMenu and MenuHelper under un.asyman.client. That way any asyman application can reuse the popup logic. ItemPopupMenu shows a popup only on a popup trigger, and only when at least one item passed the helper's addMenuItem check.

For the table I am using the existing so.swing.KTable rather than moving the amendment copy. Whether anything the module-specific subclass did is lost still needs a look, for example the transparent-background painting mentioned in the comment. VP_Amend's addMenuItem has to keep the (MouseEvent, JMenuItem, int) signature. The old package classes need deleting, and other importers need updating. A test should check that popup items appear only when the helper accepts them and that bol_table still allows multiple interval selection.